Changing the bound phone number has no working way to reach the server. The screen for it is moving onto the shared data view model, and that model cannot submit a new phone, code and password today. Users need to be able to rebind their phone from this screen.

DataViewModel is a thin wrapper over getApiService(). Some methods, updatePassword for example, take the aqsToken string and a request body and return the LiveData<ResponseWrapper<Object>> that the ApiService interface produces. ModifyBindPhoneActivity now builds a DataViewModel instead of AccountViewModel, so it needs a matching call for rebinding the phone. Without that call, its submit path has nothing to hand the phone, code and password to. The ApiService side is a POST to aqs/uapi/user/bindPhone, taking the aqsToken header and a BindPhoneRequest body.

I'll add modifyBindPhone(token, bindPhoneRequest) next to updatePassword, in the same shape, and import BindPhoneRequest from app.core.common.model. I keep it a straight pass-through rather than adding a repository layer or validation in the view model. The activity already checks empty fields, the password length and the network before it calls, and every sibling method here simply delegates.

The submit code in the activity still needs a look to confirm it observes the returned LiveData and reads resultCode correctly. A test should check that the token and the request body reach ApiService.modifyBindPhone unchanged.